The build throws a pile of "redundant cast" warnings from explicit casts on values whose static type already matches the target. The main case is iterator and collection reads through generic types, such as Iterator<ImSession>.next() cast to ImSession, or Iterator<Account>.next() cast to Account. The noise hides the warnings that matter and makes the code look like it predates generics. I want these redundant casts gone across the IM controller and related classes, so the warning list gets shorter and the code reads cleanly. Behaviour must not change.

In this controller, almost every loop over a map or list is written with a typed iterator and then casts each element again. The account loop gets an Iterator<Account> from lAccounts and writes (Account) it.next(). The session clean-up loops walk mSessionList.values() with an Iterator<ImSession> and write (ImSession) iterator.next() or (ImSession) it.next(). The iterators are already parameterized, so next() already returns the element type and the casts do nothing. The compiler and IDE flag each one. The cause is probably habit from pre-generics code, or the iterators were typed later and nobody went back to drop the casts.

The fix is to delete each cast and keep the assignments as they are. I could rewrite these while-loops as enhanced for-loops, and some would read better. Several of them call iterator.remove() or it.remove() inside the body, though, which needs the explicit iterator. Rewriting only some loops would also make this more than a warning cleanup and harder to review. So I keep the loop shapes, the variable reuse of tImSession, and the iterator reassignment between passes. I only drop the casts.

There are a few edge cases. The cast on lAccounts itself, (ArrayList<Account>) mAccountsCtrl.getAccounts(), is not obviously redundant. Its target is a narrower type than the return type probably is. I leave it alone in this pass. Removing casts on generic reads changes nothing at runtime, because the compiler still inserts the checkcast that erasure needs. A heap-polluted collection would still fail at the same assignment. Casts that convert boxing or change overload choice would matter, but none of the ones I'm touching here do.

The same warning turns up in the classes around this one, so I clean them too. ImSessionHistory casts the for-each variable to its own declared type. ImSessionListAdapter casts mSessionList.get(...) to ImSession. AccountsCtrl casts the result of clone() to Account. That cast is only redundant if Account.clone() uses a covariant return type of Account, and I need to check the signature before dropping it. CallLogDetailsScreen has similar casts: findViewById to View, getDrawable to Drawable, accounts.get(0) to Account, and mCommLogEntries.get(position) to CommLogEntry. It also has the Integer cast on a Pair<Integer, String>.first. There I can call intValue() directly on first, keeping the unchecked Pair cast on the tag. Other files with the same pattern probably exist and are worth a sweep.

For testing, the main check is that the project compiles with fewer redundant-cast warnings and no new ones. Existing behaviour tests should pass unchanged. They should cover clean-up of empty sessions with a null external id, account iteration, session list rendering and click handling, account clone caching, and the call log detail actions. If there is coverage for the session clean-up passes, it should confirm that sessions with a null external id and zero messages are still removed. In the second clean-up routine, that removal should still be paired with mImDbHelper.deleteImConversation.